The home screen decides whether to show an update prompt or an install notice by comparing version strings, and it should follow the same rules as the settings update screen and the feedback sync. That means comparing numerically part by part, so that "1.10" ranks above "1.9". Other code also needs a way to close the home screen that behaves exactly like confirming the quit dialog.

In onCreate-time logic, the home activity sends MSG_NEW_VERSION_NOTICE when an update is already downloaded, the client is below the stored version, and that version equals info.versionNumber. Otherwise it sends MSG_UPDATE when the client is below info.versionNumber. It calls VersionUtil.compare, while the settings screen and FeedbackSyncTask call VersionUtil.compareVersion. compareVersion splits on dots, treats a missing or non-numeric part as 0, and ranks a null or empty version lowest. I'm switching all three calls to compareVersion so every screen agrees on what "newer" means. I'm also pointing the handler field at UpdateHandler. I still need to check that UpdateHandler handles both MSG_NEW_VERSION_NOTICE and MSG_UPDATE the way HomeHandler did.

For closing the screen, I'm not copying the quit logic. I'm adding a small exit() that runs ExitConfirmListener(this).onClick(null, 0). That keeps one code path with the dialog's OK button. It only works if the listener ignores its dialog argument, so I need to check it doesn't dereference null. Tests should cover "1.9" below "1.10", "1" equal to "1.0", and an empty version ranking below any real one. They should also check that the home screen posts MSG_UPDATE only when the client is strictly lower.